Tapping the privacy link in the Mine tab's user-privacy popup hands the policy URL to whatever external app handles a VIEW intent. The policy should open inside the app's own web container instead, so users stay in the app and the page renders consistently.

Right now MineFragment's privacyClick starts an Intent with ACTION_VIEW and Uri.parse of Settings.getInstance().userPrivacyUrl(). That sends the user to an external browser or app chooser. The comment there already says the web container should show the policy once it is available. JsBridgeWebActivity is now the container other pages go through, so I'll start it explicitly with getActivity() as context and pass the URL as a "url" string extra. The Uri import then goes away. I'm not using a custom scheme or an intent filter, because an explicit component intent keeps it deterministic and needs no manifest routing.

The MineTabTest case currently asserts on getDataString. That no longer applies, since the data field isn't set. The test should check two things: that the next started activity's component class name is JsBridgeWebActivity, and that the "url" extra equals userPrivacyUrl(). After that, the agree button still has to dismiss the popup as before.